On the My Collection screen, the two tabs (points goods and radio) can break after the activity is recreated, for example after rotation or after the process is restored. Stale tab fragments may pile up or show on top of each other, and manage/cancel toggling may act on the wrong instances. Tabs should reuse existing fragments after recreation. Also, the title's right-hand text should read "管理" rather than "编辑" when leaving manage mode.

`init()` creates a new `IntegralGoodsFragment` and a new `MyRadioFragment` every time. The show/add path checks `isAdded()` on the entries in `fragments`. After recreation the FragmentManager restores the old fragments into `myPublish_layout` on its own, but the array holds fresh instances that were never added. So the check fails and a second copy gets added, and the restored ones are orphaned while still attached. They probably still receive the "MANAGECOLLECTIONS"/"CANNELMANAGE" string events too. The fix is to give each fragment a tag when it is added, using its index as a string. `init()` then looks up tags "0" and "1" first and only builds new instances when the lookup returns null.

I'm tagging rather than keeping references across `savedInstanceState`, because tags survive restore with no extra bookkeeping. I also need to check whether any restored-but-hidden fragment visibility conflicts with the initially selected tab, since the code only shows the selected fragment and may not hide the other. A test should recreate the activity and assert each container holds exactly one instance per tag. Separately, the cancel-manage label changes from "编辑" to "管理".